ResUtils has duplicate resource accessors. getString2, getStringArray2 and getColor2 do the same thing as the plain getString, getStringArray and getColor, and its own doc comment says the code calls both. Dimension and drawable look-ups exist only under the "2" names. Each look-up should have one plainly named method, and all callers should use it, so the helper is no longer confusing.

Right now ResUtils has two names for three look-ups. getString and getString2 both call getResources().getString(resId). getStringArray and getStringArray2 are the same call. getColor and getColor2 both make the deprecated getColor call, and each carries @SuppressWarnings. Dimension and drawable have no plain name, only getDimension2 and getDrawable2. Callers such as HomeActivity, CustomDialog, DlockUserSetPeriodTimeActivity and DlockUserTimeItemView use the "2" names without any reason. I'll delete the duplicate string, string-array and color methods, rename getDimension2 and getDrawable2 to the plain names, and shorten the class comment.

Keeping the "2" names and dropping the plain ones would also remove the duplication, but the suffix means nothing. The plain names match Resources and the rest of the class. No plain getDimension or getDrawable exists yet, so renaming causes no overload clash. Every call site across the project has to move in the same change or the build breaks. That includes files I haven't opened, so I should search for "2(" uses of ResUtils. Behaviour stays the same. The drawable method keeps its deprecation suppression, and tests only need to confirm that lookups return the same values as before.